The EchoSettingsContent composable lambdas, and the similar content lambdas beside them, use short type names whose meaning is unclear, such as p1.t0_2, p1.p_2, d2.o_2.a and pj.b0_2.a. Composer calls like T and W also have no readable names. This makes the settings sheet, speaker picker, language rows and dock items hard to read, review or change. I want these spelled with the standard Compose and Kotlin types and methods they match, so the code reads as ordinary Compose. Rendering and skip behaviour must not change.

Each kind in EchoSettingsContent's invoke casts its Object slots back to concrete types. It casts the composer argument and the changed flags, asks the composer whether the body must run, and then either emits the UI or skips to the group end. Every branch returns a unit value. All of that is written with unclear names. Slots holding state are cast to p1.t0_2, the composer to p1.p_2, the base modifier is d2.o_2.a, and the return value is pj.b0_2.a. From how they are used, these are MutableState, Composer, Modifier.Companion and Unit. The secondary constructors that feed these slots declare the same unclear state type for choice, draft, savingState, expanded and activeSection.

The gate call matters most. composer.T takes the masked force bit (changed and 1) first and the "parameters changed" boolean second. That boolean is (changed and 0x11) != 16 in kinds 0, 2, 3 and the default, and (changed and 0x13) != 18 in kinds 1 and 4. Compose's Composer.shouldExecute takes those in the opposite order: the boolean first, then the int flags. So I cannot just rename the method. I must swap the arguments at every call site. Because one is a Boolean and the other an Int, a missed swap fails to compile rather than quietly misbehaving, which helps. W in the else branches is plainly skipToGroupEnd.

I could add a thin alias layer that maps the old names to the real ones. That would leave two vocabularies in place. I would rather write the real types straight into the casts and constructor signatures. The sibling lambdas need the same treatment, so the project speaks one language. ContentLambda3, ShareActionContent and ImageViewerScreen move to Function2, Function0, Function1, MutableState, Composer and kotlin.Unit.INSTANCE in the same sweep. Their class and constructor signatures must change together with every caller that builds them, so I need to check every construction site.

In this file I deliberately limit the pass to state, composer, modifier and unit. The function-typed slots (dk.a_2, dk.c_2) stay as they are here. So do other helpers the bodies call, such as p1.l_2.a as the remembered-empty sentinel, and the composer's c0, p, f and Q. I will look at those separately so that every rename here is one I can confirm from how it is used. The casts stay unchecked in the same way. A constructor that puts the wrong type in a slot still throws ClassCastException at the cast, and this rename neither hides nor fixes that.

Edge cases to respect include the scope-bit adjustment in kinds 1 and 4. When neither the 2 nor the 4 bit is set, 4 or 2 is added based on composer.f(scope) before the gate, and that must still happen before shouldExecute sees changed. Kind 2 casts onAction to the state type, not to a function. That slot really holds a MutableState passed in as activeSection, so its cast must change to MutableState as well. Returning Unit from each branch must keep the Function2 contract the callers rely on.

A test should pin down the skip behaviour of each kind. With changed set so the masked value equals 16 (or 18 for kinds 1 and 4) and the force bit clear, the body must not emit and skipToGroupEnd must be called. Setting the force bit, or clearing the changed pattern, must make the body run. Every kind should return Unit. A composition test of the settings sheet and language rows should also show the same output as today.